Several Robolectric test classes carry their own copies of the same helpers. One reads the app's session preferences ("SessionData"). Another lays out a RecyclerView and returns a row's view. The copies are identical and drift-prone, and each file repeats the preference and SessionHolder imports. Every test extending the shared base test class should get these helpers from one place.

Right now the same code appears in many test classes. VideoDetailsTest, NotificationTest, SearchTest and NewsDetailsTest each define a private RecyclerView.row extension that measures the list at 1080 by 600 exactly, lays it out, and returns the item view at the requested adapter position. Session access is also scattered. SplashActivityTest, VideoDetailsTest and NotificationTest build SessionHolder(RuntimeEnvironment.getApplication().getPrefInstance("SessionData")) inline. SignUpTest and FirstLoadActivityTest use a private `session` property getter. The MainScreen object has its own session() function. All of these test classes extend AppTest, so AppTest is the natural single home.

I'll put session() and the RecyclerView.row extension on AppTest as public members, with the RecyclerView, getPrefInstance, SessionHolder and RuntimeEnvironment imports. session() should build a fresh SessionHolder on every call, the same way the getters do. That way tests keep reading the current preferences rather than a cached instance. Each subclass then drops its private copy and the now-unused imports. The property-style callers switch from `session` to `session()`. Files that imported MainScreen.session drop that import, since the inherited member takes over. Nothing in behaviour changes, so the existing tests themselves are the check: they should compile and pass unchanged.